In the recharge-type payment screen, the code that builds the price summary labels has stray double semicolons and an unused formatted red-packet string. This clutters the block and triggers warnings. Tidy it up without changing what the labels display.

The block fills priceDesView1 through priceDesView3 with the order total, the wallet amount and the red-packet deduction. The stotalpay and sHonbao assignments each end with ";;", which is an empty statement. There is also sbianli, a String.format("%.2f") of dvHonbao, which also ends in ";;". Within this block only stotalpay and sqiangbo go to setText calls. sHonbao probably goes to priceDesView3 just after, and sbianli looks unused. It is a local, so other files cannot reach it, but I still need to check the rest of the method before I drop it.

I am only doing cleanup here. I delete the extra semicolons and the dead local, and I leave the ternaries and their output alone. That includes the plain concatenation for wallet and red-packet amounts, even though it formats differently from the total's "%.2f". Changing that would alter visible text, which is a separate decision. A check would confirm the three labels show the same text for both integer and fractional amounts.